The screen-content lambda that builds the two chat-row click handlers talks to the composer through calls like C, Q, V, g, L, f0 and q(false). It holds the empty marker in a v0.O_2 variable. Nobody reading it can tell what it does about skipping, groups or remembered values, so reviewing or changing the handler memoization is guesswork. I want this code, and the similar composables around it, written against the standard Compose runtime Composer API with readable names. Its behaviour must stay the same: skipping, remember keys, and the two handlers stay separate.

Today invoke casts its first argument to v0.o_2 and checks whether the low two bits of revision equal 2 together with composer.C(). If both hold, it calls Q and draws nothing. Otherwise it opens a group with V(-1224400529). It collects g results for title, subtitle, onFirst, onSecond and scope, and reads the slot with L. When any result is true, or the slot still holds v0.l_2.a, it builds a ChatNameMatchAction with index 0 and stores it with f0. It then closes the group with q(false). A second group with the same key does the same for onThird and index 1. Each call maps cleanly onto a Composer method: C is the skipping check, Q skips to the group end, V and q(false) open and close a replace group, g is changed, and L and f0 read and update the remembered value. The unclear names are the only problem.

So I am retyping the composer as androidx.compose.runtime.Composer and calling getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I am not adding a wrapper that maps the short names to readable ones. That would only add another layer between the code and the runtime. The sibling classes show the same pattern: RememberedActionContent, ChatSectionContent and ChatContentLambda move to the Compose and kotlin types in the same way. Elsewhere I need to keep changed apart from changedInstance where the callers already use each. The empty marker keeps its value v0.l_2.a, but I am storing it in a plain Object. The check is only a reference comparison, so the unclear type adds nothing.

Some things must stay exactly as they are. The group keys stay -1224400529. The OR of all five change flags stays, and so does the empty-marker fallback. The index 0 versus 1 passed to ChatNameMatchAction keeps the two handlers as separate remembered values even though they share title, subtitle, onFirst and scope. endReplaceGroup takes no argument, so the q(false) calls become argument-free. I should confirm that nothing else passed true to q in these files. The inline comments still mention composer.C() and the g results, so they need a look to match the new names.

A test should pin the behaviour. Recomposing with unchanged inputs should return the same handler instances. Changing onSecond should rebuild only the first handler, and changing onThird only the second. Changing title should rebuild both. When revision has low bits 2 and the composer is skipping, no handler should be built and ChatRow should not be called.